The property editor for the map's center point is out of step with its own value. A point handed to it is not what its text shows, and text typed into it does not come back as its value. Property sheets therefore show and save stale centers, so both directions should agree.

Today DoublePointEditor keeps its own `point` field. getAsText and getJavaInitializationString read from that field. setAsText writes only to it. PropertyEditorSupport keeps a separate value of its own, so the two drift apart. A point passed to setValue never reaches `point`, so the text shows whatever was there before. A point parsed by setAsText never reaches the inherited value, so getValue returns the old point and no property change is fired to listeners.

I could drop the field and read super.getValue() everywhere instead. Keeping the field and overriding setValue to set `point` and then call super is smaller, and it leaves the other methods alone. setAsText then ends by calling setValue, so listeners get notified. Because that call comes only after both coordinates parse, a bad string still leaves the previous point in place. The test in BeansVisualMapJTest should set a point and check the "1.5, -2.0" text, then type "3, 4" and compare getValue() with the new point. That comparison probably relies on DoublePoint having value equality, which is worth confirming.